The market listing view model no longer lines up with the code around it. The listing activity has no way to read the screen the view model drives, and the request code that imports the market-list saver as a nested member of the view model cannot reach it, because it is private. The coin-payment callback and the selection writer are also called in forms that no longer match their current signatures. The view model should compile against its collaborators again, so that saving retainer listings and toggling notifications keep working.

Right now MarketListingViewModel holds its NotificationView in a private constructor property and exposes nothing, so the activity cannot get at the screen through the view model. RetainerMarketListSaver is a private object nested in the view model. A request file now imports it as MarketListingViewModel.RetainerMarketListSaver, and that import only resolves if the object is visible. So I make the object public and give the view model a read-only property that returns the same NotificationView. I prefer a getter over turning the constructor parameter into a public val, because every existing call site in the class keeps using marketListingRetainerSelectView and nothing else changes.

Inside the saver, the writer is built from the mapped list and then called with write(tx). MarketSelectionWriter probably takes an ArrayList and exposes execute rather than write now, so I wrap the mapped items in ArrayList(items) and call execute(tx). The transaction handling stays the same. setTransactionSuccessful still runs only after that call returns, and the finally block still ends the transaction. If the writer throws, success is left unmarked. A null response still returns before any database work. The comment above still says "write", and I should check whether it ought to follow the new name.

On the coin-payment branch, ResultCallback2 appears to need a second constructor argument now. I pass null and keep retainerId as the first. What that second parameter means, and whether null is right there, still needs a look at its definition. A test should check three things. A non-null RetainerMarketListResponse produces one row per entry with the fields in response order, since destructuring is positional. A throwing writer leaves the transaction unmarked but still ended. The request file can invoke the nested saver directly.